The address list adapter closes its screen, both after a successful delete and after an address is picked, through a static reference held by the Adds activity. That couples the adapter to one activity class and depends on a static field that may be stale or point at the wrong instance. The screen that actually hosts the list should be the one that finishes, without relying on global state, so the address screen closes reliably.

Today Adds_Adapter calls Adds.adds.finish() in two places. One is in the delete request's response handler, after the server answers "OK", the row is removed through AddressTableManager and a toast is shown. The other is in the selection branch that sets the checked icon and shows the "address selected" toast. Both reach into a static field on the Adds activity. If that field is null, or points at an older instance that has already been destroyed, the finish either crashes or closes the wrong screen. It also ties the adapter to that one activity.

The adapter already holds a Context, con, which is used for toasts and for the table manager. That context is probably the hosting activity, so I can cast it to Activity and call finish() on it. That removes the import of Adds and the dependence on its static field. There is a risk in the cast: if any caller builds the adapter with an application context, the cast throws. I still need to check where Adds_Adapter is constructed. The static field on Adds may also become unused, and then it can be removed there. A test should show that deleting or selecting an address finishes the activity that hosts the list, and that the activity ends up destroyed.